The cart-count field on AppController is static, but several activities, including the navigation drawer, still read or write it through AppController.getInstance(). That triggers static-access warnings and hides that the count is shared. Access should go directly through the class, with no behavior change.

In the navigation drawer, onStart logs and sets the badge from AppController.getInstance().cartItem. The onActivityResult branch for request code 14 sets the badge the same way. cartItem is static, since other files already read AppController.cartItem directly. Going through getInstance() only earns a compiler warning and makes the field look per-instance. I'll switch those reads to AppController.cartItem. The other instance fields, isLogin and UNAME, keep the getInstance() path, because I'm not assuming they are static too. The shown value stays the same: the same field is read either way.

The same cleanup belongs in the other activities. singleOrderHistory and Login write the count through the instance. UserAccount and FirstActivity make bare getInstance() calls whose result they throw away. While I'm there, I'll drop the unused user objects in Login and FirstActivity. A test only needs to pin that the badge still shows the shared count after returning from the screen started with request code 14 and on onStart.